The news card tests cast every item taken from an adapter's data list to NewsItemBean before calling getTitle. The same pattern shows up across the codebase: audio play lists, comment adapters and the theme's footer list are all read through casts, as if their element types were unknown. Now that these collections carry their element types, the casts are noise. They hide the real type from readers and are the kind of thing that goes stale when types change. The tests should read titles straight from the list, with no change in what they check or how they scroll.

Today NewsCardsTest finds cards by walking menuList.getData() until an item's title matches a literal: "互动" for the single link card, "城市更新" for the topic card, "冬季供暖" for the timeline. Each lookup wraps the element in a NewsItemBean cast before getTitle. The coversOrientation helper does the same walk over adapter.getData() to find the topic card whose cover list orientation it reports. All four casts exist only because the element type of getData() used to be lost at the call site.

In the related code, the player's getPlayList(), the comment adapter's getItems() and SearchHolder's getAdapter() are being read without casts. That probably means NewsListAdapter's data list is now typed as NewsItemBean too, which makes these casts redundant. I still need to confirm the declared type of getData() on NewsListAdapter. If it is not typed yet, removing the casts will not compile. In that case the typing has to land first. Silencing it with a raw-type workaround in the test would be the wrong fix.

I am deliberately not touching anything else. The loop conditions, the header offset added to each index, scrollToPositionWithOffset with offset 0, and the polling loops of up to 50 iterations with 100 ms settles all stay as they are. The one edge case is the loops that run off the end of the list when a title is missing. That throws an index exception, and it does so with or without the cast, so behaviour is unchanged. Once the casts go, the NewsItemBean import in this test may be unused. I should check that and drop it if nothing else in the file refers to it.

No new test is needed, because the existing assertions on visible texts, card heights, follow button visibility and cover orientation are the check. They should pass exactly as before. Compilation is the main signal that the data list is really typed as NewsItemBean.